The HandedBody request serializer, along with its sibling DriverApi body serializers, builds its descriptor from a project-local descriptor class. It should use the standard kotlinx.serialization plugin descriptor instead, so that these request bodies behave the same as other generated serializers.

Right now the static initializer of HandedBody's $serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "com.dranolio.shared.driver.DriverApi.HandedBody", the serializer and an element count of 2. It then registers "lat" and "lng" as optional elements, and that order fixes lat at index 0 and lng at index 1. The serializer already implements kotlinx's GeneratedSerializer, so it makes sense for its descriptor to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as well. I'll replace the import and the constructor call and leave the name, count and addElement calls as they are.

The same swap is needed in the other DriverApi bodies: FeeRequestBody, WithdrawEditBody, BatchBody, PriceRequestBody, EditRequestBody, FetchAmountBody, EmergencyBody, EditLineBody and EditAddBody. Some other users of GeneratedDescriptor probably still need checking. A test should pin down the descriptor's serial name, its element names and indices, and that both lat and lng stay optional.